Many Robolectric tests log in by building the login screen, typing an account and the password "123456", clicking the button and polling until a user is set. This is copied across files with small differences, and one test logs in twice to reload the profile. I want one shared way to log a test in as a named account, so tests state only who they are.

Right now this test builds LoginNewActivity, fills et_account with "geren0" and et_password with "123456", clicks btn_login and waits until MyApplication.getLoginUser() is non-null. Later it clears the user with setLoginUser(null) and repeats the same steps so the refreshed certification status can be read from getLoginBean(). Other tests do the same steps. Some also drain the home activity that the login opens, and some do not, so the copies have drifted. NewMessageNoticeOneTest already has a package-private static logIn helper, but other packages cannot reach it. A single helper in a shared package that every test imports fits better than another copy in each file.

The edge case that matters is the second login. My call site no longer clears the user before logging in again, so the helper probably has to clear the current user itself. Otherwise its wait would pass at once on the stale user and the assertion would read the old bean. The helper should also always consume the home activity the login starts. That way callers that later check started() intents, as this test does for AuthenticationResultActivity, never see it by mistake. Every test that types into the login screen has to switch to the helper. Imports that become unused, such as EditText or MyApplication in some files, should go. This test should still confirm that certification status "1" appears only after a fresh login following the review submission.